When the server traffic summary tables (ServerSentTraf, ServerRcvdTraf) reach their row limit during an aggregation run, they get split and recreated, and their IDs start again from 1. After that, the org-level totals built at the end of the run can miss the rows inserted after the split. Org summaries should always include every server row from the run exactly once, whether or not a split happened.

At the start of a run the aggregator records serverSentStartID and serverRcvdStartID, the highest summary IDs before anything is inserted. The OrgSummaryTraf passes at the end read only rows with IDs above those marks, so each server row is added to the org totals once. Inside the loop, before inserting for each raw table, the code counts the rows of ServerRcvdTraf or ServerSentTraf. If the count reaches TABLE_MAX_ROWS_LIMIT, it calls splitTrafTable. The split recreates the table, and its new IDs start again from 1. The start mark still holds the old high ID, which is probably far above anything the new table will contain. Rows inserted after the split then fall below the mark and are left out of the org totals.

The simplest fix is to reset the matching start mark to 0 right after each split call, since the recreated table holds only this run's rows from there on. The other option is to query max(ID) again after the split, but that is no better when the table is empty. Both copies of MsgLogAggregator have the same pattern, so both need the reset, along with an updated comment. A test should set a low row limit to force a split partway through a run and check that the org totals count every post-split row exactly once.